The dialog view-binding classes look up their child views through `ViewIds`, a nested class on `R`, rather than through the standard `R.id` resource class. Because of this the bindings don't match the project's normal resource references. They should resolve view IDs through the usual `R.id` references so the layouts bind consistently with the rest of the app.

In DialogProgramBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call, and on the first null it breaks out of the `missingId` block so the error can name that view. The lookups are btn_cancel, check_select_all, rv_select, textView and view, and they currently read their constants from the imported `R.ViewIds`. The sibling bindings (DialogSelectIp, DialogSwitchIp, DialogShowDevices, DialogWeatherStyle, DialogWifiBand, DialogSeletResolution) write `R.ViewIds.xxx` inline. I want all of them on `R.id`, which is the generated resource class that view binding normally uses. Remaining binding classes probably need the same treatment.

The lookup order, the labeled break and the view types stay as they are. Only the source of each constant moves, so the first-missing-view reporting behaves the same. After the switch the `ViewIds` import is unused here and goes. I still need to check whether anything else references `ViewIds`, and that every name exists under `R.id`. A compile catches a missing name. A test should inflate each dialog layout, bind it, and confirm every field is non-null.